The date helpers in DateUtils call the date-time library through short, unclear references such as org.b.a.o, org.b.a.e_2 and b.c.b.i, plus field reads like instant.e. Nobody can tell from reading them which library calls are made, which makes formatting, parsing and the isToday check hard to review or fix. The wanted result is that these helpers read as plain calls to the ThreeTen backport and Kotlin runtime APIs under their real names. Formatting, parsing and today-checking should behave exactly as they do now.

Today DateUtils works, but every library call is an opaque letter. format builds a zoned date-time from the epoch millis in the default zone and formats it with a pattern and RU_LOCALE. parse reads a zoned date-time from the string, then turns it into an Instant from its epoch seconds and nano-of-second, and then into millis by multiplying the seconds by 1000 with an overflow-checked multiply and adding nanos divided by 1,000,000. isToday compares the local date of a moment with the current date. I can only work this out from the comments and the call shapes, so I want the real names spelled out: ZonedDateTime.ofInstant, Instant.ofEpochMilli, ZoneId.systemDefault, DateTimeFormatter.ofPattern, ZonedDateTime.parse, toEpochSecond, toLocalTime().getNano(), Jdk8Methods.safeMultiply, toLocalDate, LocalDate.now and Intrinsics.areEqual.

I use fully qualified names inline rather than adding imports. That is verbose, but it keeps the edit a one-for-one swap per expression and lowers the risk of changing behaviour. For the same reason I keep the manual millis arithmetic and do not switch to a shorter call such as toEpochMilli. The parsed value stays typed as ChronoZonedDateTime, not narrowed. The repositories that use RxJava, Realm, Timber and the Kotlin intrinsics get the same treatment, so the naming is consistent across the code.

The edge cases stay as they are. ZonedDateTime.parse probably needs the pattern to carry zone information, so a zone-less pattern fails the same way it did before. Overflow of seconds times 1000 still throws through the checked multiply. Tests should pin down a few things. Parsing a value at 1 s plus 500,000,000 ns should give 1500 ms. format with a Russian month pattern should produce Russian text. A format-then-parse round trip should hold. isToday should be true for the current millis and false for a moment a day earlier.